The login and WeChat auth code passes a bare 0 as the Toast duration in every success, failure and cancel message. It works, but a reader cannot tell what 0 means. Please use Android's named duration constant so these calls read clearly, without changing how long the messages stay on screen.

In UserSaveCallback, the save result shows "登录成功！" on success or "失败：" plus the exception message on failure. Both calls pass the literal 0 to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant changes nothing at runtime and names the intent. I could have considered LENGTH_LONG for the error messages so people have longer to read them. That would change behaviour, though, and it is not what's asked, so every call keeps the short duration.

The same bare 0 appears in LoginResultTask's success and "登录失败：" toasts and in WXEntryActivity's auth-error, cancel, success and failed-login toasts. I am changing all of them together so the login flow is consistent. Toast is already imported wherever it is used, so nothing else needs updating. There is no behaviour to test beyond checking that everything compiles and the toasts still appear briefly.